The two-button alert helper in DialogUtils hides the confirm button when its text is null. That can leave a dialog with only a cancel button, or with no button at all. The confirm button should always appear, and only the cancel button should be optional.

Right now `showAlertMsg` checks `okText` for null and skips `setPositiveButton` when it is null. `cancelText` gets the same check before `setNegativeButton`. The Javadoc says either button is hidden when its text is null. So a caller can get a dialog with no positive action, and if both texts are null, one the user can only leave by cancelling or going back. I want the positive button set every time. I'll drop the `okText` guard and call `builder.setPositiveButton(okText, okListener)` directly. The cancel guard stays as it is. I'll also update the comment so it says only the cancel button is optional.

One edge case: a null `okText` passed to `setPositiveButton` probably gives an empty label on some platform versions and no button on others. Callers that pass null on purpose to hide the confirm button need to be found and given real text. That is likely where the other changes come in. A test should check that a positive button exists when `okText` is given, that it dismisses when `okListener` is null, and that the negative button is still missing when `cancelText` is null.